The ViewBinding classes for the app adapters each look up views through their own helper, such as viewutils.ViewFinder in one and binding.ViewFinder in another. The method names also differ. The installed-app view holder binding should use the same ButterKnife lookup as the other bindings, so the bindings are consistent and no separate helper is needed.

InstalledAppAdapter$InstalledApkViewHolder_ViewBinding implements ButterKnife's Unbinder. It binds ivAppIcon as an ImageFilterView and tvAppName as a TextView through viewutils.ViewFinder.findRequiredViewAsType, passing the view, the resource id, a description string and the expected class. The local-APK binding calls a differently named findViewAs from a different package. That makes two helper packages doing the same job. The class already depends on ButterKnife for Unbinder, so the natural common target is butterknife.internal.Utils, which is what generated ButterKnife bindings use. Its findRequiredViewAsType takes the same four arguments, so this file only needs the import changed and the calls pointed at Utils, with the ids, strings and types unchanged.

Other bindings still importing the old helpers need the same treatment, and once none remain the helper classes can probably be removed; that still needs a check. A test should inflate the item layout and confirm both fields bind to the right types. It should also check that a missing id still fails with a clear error, as a "required" lookup implies.